In the phone call listener, the boolean that records whether a call interrupted playback is just called `start`, which reads as though playback is starting or should start now. Give it a name that says the music should be restarted once the phone returns to idle, so the listener's intent is clear to anyone reading it.

Right now `PhoneCallListener` keeps a boolean named `start`. The branch for the idle state checks it, calls `MusicPlayer.playRealMediaPlayer()` and clears it. The two other branches stop playback with `MusicPlayer.stopRealMediaPlayer()` and set it, probably for ringing and off-hook. The doc comment already says the flag is true only while this listener stopped playback, so idle restarts only what a call interrupted. The bare name `start` hides that. It could be misread as "has started" or as "start now", and it sits next to `notRunWhenStart`, where "start" means something else entirely.

I'm renaming the field to `restartWhenIdle` and updating every read and write. That covers the check and the reset in the idle branch and the two places that set it after stopping playback. I'm not touching the existing comments, because they already describe the renamed meaning. The field is private, so nothing outside the class should need to change. Behaviour stays the same, so no new test is needed. Existing tests of the call-state transitions, if there are any, should still pass unchanged.